The debug menu fragment is currently injected with a hand-maintained list of full-screen fields plus interactionDependency. It should instead get BaseScreenFragment's fields and the app navigator, so the menu can navigate from the app and stays in step with other base-screen fragments.

Right now injectDebugMenuFragment assigns eight fields one by one: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm, baseCommonDependency and interactionDependency. The doc comment calls this the full-screen set plus interactionDependency. The debug menu is a BaseScreenFragment now, and it needs a navigator. So this copy-pasted set is the wrong shape, and it will drift from whatever injectBaseScreen sets for other base-screen fragments.

I'll delegate to injectBaseScreen(target) and then set target.navigator from appComponent.appNavigatorProvider. That is better than extending the manual list, because the base-screen fields then live in one place. interactionDependency is no longer assigned here. I still need to check that DebugMenuFragment no longer declares or uses it, and that injectBaseScreen covers everything the fragment still reads. The new DebugMenuViewModel is registered separately in the view-model factory. A test should check that the fragment's navigator is non-null after injection and that the base fields are populated.